The login action in ActionLambda starts its coroutine through an unclear helper call, `f_2.c(presenter.presenterScope, null, null, ..., 3)`, whose arguments say nothing about what it does. Launching the login should read as an ordinary coroutine launch, like the matching clean-up in other click handlers.

In the login branch, ActionLambda tracks the analytics event and then starts LoginCoroutine in the presenter's presenterScope through `f_2.c`, imported from `Qo`. The two nulls and the trailing 3 probably select the default context and start mode, so the call is likely a plain `launch` hidden behind a name that tells a reader nothing. Other listeners such as ClickRouter and PairClickListener are getting the same replacement, and this file should match them.

I plan to import `kotlinx.coroutines.launch`, drop the `Qo.f_2` import, and call `presenter.presenterScope.launch(block = LoginCoroutine(presenter, enteredPassword, null))`. Leaving out context and start keeps the defaults, which I assume the null/3 arguments meant; I still need to confirm that. The named `block` argument lets the existing continuation object be passed unchanged. The order stays the same: tracking first, then launch, then Unit. A test should check that clicking login records the event once and starts exactly one login with the entered password in the presenter scope.